The core test class labels its tests with job codes. The class comment says "one test per core job J1-J7", and each method name carries a prefix such as j1_ or j6_. These codes point to a job numbering that lives outside the code. Someone reading a test report or the source sees "j4_" and learns nothing from it. The tests should be named only by the behaviour they check, and the class comment should describe the core jobs without the numbering. Then the names stay meaningful if the numbering changes or is dropped.

Today CoreJobsTest has seven test methods, each named with a job code followed by an underscore and a description. Examples are j1_typedRowReadsAndWritesFieldsByTypeTag, j5_serviceRegistryResolvesNamesCaseInsensitively and j7_coreEnumsAndMessages. The class Javadoc ties the class to "core job J1-J7". The descriptive part of each name already says what the test checks. The prefix only links the test to an external list of jobs, and that list means nothing to anyone who doesn't have it.

The fix is to drop the prefixes and keep the descriptive names unchanged. For example, j2_rowListFollowsItsJsonArray becomes rowListFollowsItsJsonArray, and j3_jObjectUtilsBuildParseNestAndGroupRows becomes jObjectUtilsBuildParseNestAndGroupRows. The Javadoc becomes "One test per core job, through the classes as a caller joins them." I thought about moving the codes into @DisplayName annotations or a trailing comment. That would keep the coupling to the numbering, just in a less visible place, so I'd rather remove it entirely. I also leave the test bodies alone. This is only a naming cleanup, and no assertion should change.

I want to apply the same rule to the sibling test classes so the suite is consistent. SharedJobsTest has a comment about jobs J10-J19 of 003_shared and method names like j10PersonalNumberCheckDigit and j17RestHelpers. GeneratedRowsTest's comment starts with "J8:", MnsMessagesAndLinesTest's starts with "J9:", and SharedRulesTest mentions "the 003_shared jobs". Each of these should describe what it covers in words, for example "the shared models, constants and utilities". It is worth grepping for any remaining J-number or 003_shared references in comments. Those could come from documentation or a build filter that selects tests by name, though that is probably unlikely.

There are a few edge cases. Removing a prefix must not produce two methods with the same name in one class. The descriptive parts are already distinct, so that holds. JUnit 5 discovers @Test methods by annotation, not by a naming pattern, so renaming doesn't affect discovery. No new test is needed. The check is that the same number of tests still run and pass under their new names, which confirms the change touches only names and comments.